On Android versions below 10, looking up which app owns a tunnelled socket does not work, so every connection comes back with no owner (-1). Per-app routing therefore breaks on those devices. The lookup should return real owners on older Android as well.

Right now SocketOwner.owner always calls ConnectivityManager.getConnectionOwnerUid with the local and remote InetSocketAddress and returns -1 on any RuntimeException. That method only exists from API 29. On older releases the call fails or throws, so the lookup can never name an owning app. I put a version check at the top, `Build.VERSION.SDK_INT < 29`, and send those devices to a separate LegacySocketOwner.find, passing the same protocol, addresses and ports. The current path stays as it is for 29 and up, and the try/catch that gives -1 stays. Keeping the pre-29 lookup in its own class keeps this method short and keeps the fallback apart from the system API.

LegacySocketOwner still has to be written. It probably reads the kernel's socket tables and matches protocol, endpoints and ports. It must return -1 when nothing matches, the way the current path does on failure. Tests should check three things: below 29 the call goes to the legacy lookup with the arguments unchanged, from 29 on it uses getConnectionOwnerUid, and an unresolved socket still gives -1.